The listRequestRecordPage and getRequestRecordDetails command handlers are not picked up as Spring beans, so their commands cannot be dispatched. Separately, the request-record list fails to turn each record's stored request time into a displayable "yyyy-MM-dd HH:mm:ss" value. Both should work so the request-record pages load.

ListRequestRecordPageHander carries @JanusCmdAnnotation(sourceType = "listRequestRecordPage") and uses @Autowired, but it is not a Spring component. So injection probably never happens, and the dispatcher, which likely resolves handlers through the Spring context, probably never finds it. GetRequestRecordDetailsHander has the same gap. Marking both with @Component is the simplest fix. It fits the existing field injection better than wiring them by hand, though I still need to check how the dispatcher scans for annotated handlers.

In the list loop, requestTime from accessRecord.getRequestTime() is parsed with "yyyyMMddHHmmssSSS" and then reformatted as "yyyy-MM-dd HH:mm:ss". The stored value probably already uses the dashed form, so parsing with the compact pattern fails and date ends up null or throws. I'll parse with "yyyy-MM-dd HH:mm:ss". A null or empty requestTime still needs a look. A test should pin that a dashed timestamp comes back unchanged in the "requestTime" field.